The ability query callback, along with several other callbacks and tasks, is cluttered with explicit casts that the declared types already guarantee. These include casts on list elements, on Optional results and on numeric widening. They add noise and hide real type mismatches. The cleanup should remove them without changing behaviour.

In AbilitiesQueryCallback, the first element of dataBean.getAbilityInfos() is cast to AbilityBasicInfo. The result of DataConvertUtil.abilityToFaDetails(...).orElse(null) is also cast to FaDetails before it goes into Optional.ofNullable. Both casts only compile away cleanly if the list and the Optional are generically typed. I expect getAbilityInfos() to return a List<AbilityBasicInfo> and abilityToFaDetails to return Optional<FaDetails>, but I still need to check both signatures. If either one is raw, dropping the cast turns into a compile error and not a no-op. The null check on abilityBasicInfo and the ability type "5" branch stay exactly as they are.

The same cleanup runs through the rest of the code. FaSortUpdateTask, PromotionalListCallback, RecentlyUsePresenter and FilterResultCallback drop casts on Optional and list results. FilterResultCallback also loses an ArrayList cast and the import it needed. FaDetailsTotalTimeMapper drops an ExposeReportItem cast. AbilitySpaceInstallTask drops redundant double widenings, and the progress arithmetic still gives the same values. I am not adding tests, because nothing about behaviour changes. A clean compile and the existing tests are the check.